The Cast mapper that builds receiver load data still takes the old `MediaItem2`. The player now hands out `MediaItem`, so an item the player is playing cannot be cast without conversion. The mapper should accept `MediaItem` directly. The receiver must still get the same content id, URL, stream type, title, subtitle, thumbnail, start position and playlist collection id as before.

Today `mediaItemMapper` is typed on `MediaItem2` and reads `metadata?.playlistCollectionId` as a property. The stream type comes from `metadata?.videoStreamType?.isBuffered()`. Buffered content gets `Buffered` and anything else, including a missing type, falls back to `Live`. Missing URL, title, subtitle and thumbnail become empty strings, and the collection id may stay null. I want to keep all of that. I'm only switching the input type to `MediaItem`. On its metadata the collection id is read through `getPlaylistCollectionId()`, which probably looks it up in the extra-information map under `PLAYLIST_COLLECTION_ID`. The mapper shouldn't reach into that map by key itself. `ContentKind` also needs `isBuffered()` for the existing call to compile. Defining it as not-live keeps started-over and restarted streams on the `Live` path.

A unit test should pin the full `CastContentData` for a VOD item played from a resume position: Buffered type, the thumbnail at `RequestParams` size, and the collection id taken from the extra map. A Live item started at 0 should map to `Live` and fall back to its metadata start position. That fallback probably already exists in code I'm not changing, so I'll confirm it before relying on the test.